The interceptor type in the retrofit2 package is called `Interceptor2`. Nothing in the project explains the "2", and it looks like a leftover. Implementers, hosts that hand interceptors to passport or MSI, and `Retrofit.Builder.addInterceptor` should all use the plain name `Interceptor`. Every implementation and consumer must be updated along with it. The behavior and ordering of interceptors must not change.

Today `Retrofit` copies the builder's `List<Interceptor2>` and appends `AcceptEncodingInterceptor` as the last entry before the call factory. It then freezes the list. `OkCall.RealChain` walks that list by index. The type name is the only thing wrong. It leaks into public signatures: `Builder.addInterceptor`, the abstract `RestAdapterHook.getInterceptors`, `RequestApi.e`, and `DevToolsManager`'s setter and getter.

I plan a straight rename of the interface and its nested `Chain`, not a new `Interceptor` alongside a deprecated `Interceptor2`. The hosts here are all in the same project, so keeping two types would only force adapters into the chain. Alongside the interface, the following move to the new name: the fields and the builder list in `Retrofit`, `RealChain`'s `implements` clause and local list, `AcceptEncodingInterceptor`, `SignInterceptor`, `PassportRestAdapterHook`, `RequestHook`, `RequestApi`, and `DevToolsManager`.

One case the compiler cannot catch: `PassportRestAdapterHook` loads `EnvNetInterceptor` by name and casts it. That class still needs a look. If it still implements the old type, the cast fails at runtime. The exception is logged and the list silently drops to one entry. A test should pin that `AcceptEncodingInterceptor` remains last after user interceptors, in the order they were added, and that the chain still reaches the call factory.